Reading a long or string early-experiment parameter crashes with a NullPointerException when the early experiments preferences have not been set up yet. The lookup should fall back to the parameter's default value, so that reading an experiment early never brings the app down.

The provider reads EarlyExperimentsPrefs.preferences, a static field that can still be null if this lazy provider runs before the preferences are loaded. In the long branch, the call to getLong sits inside a try that only catches ClassCastException, so a null field throws a NullPointerException out of the provider. The string branch has no guard at all. Both branches already know their fallback: l from longParam.getDefaultValue(), and stringParam.getDefaultValue() for strings.

The simplest fix is to check for null right after reading the field and return that default. Widening the catch to take in NullPointerException would hide real failures, so I avoid it. I keep the existing key order as it is: the plain key first, then the joined universe_name key, then the default. Other cases in this switch may read the same field, and those probably need the same check, so I still need to look at them. A test should clear EarlyExperimentsPrefs.preferences, then confirm that both the long and string params return their defaults and do not throw.